The activities still override an older set of BaseActivity hook names, and they call an older form of the load-and-retry helper. The base class and the helper now use a different, consistent vocabulary, so these overrides no longer line up with what they are meant to replace. Each screen should plug into the current lifecycle hooks again and behave as before.

Today this H5 privacy-terms activity overrides hasTitleBar, initParams, initViews and initData. It builds its retry layer with LoadAndRetryManager.create, and its callback implements bindRetryView. The base class now exposes isActionBarStyle, initData, initView and loadData. The helper now offers wrap and a callback method onRetryViewCreated. The sibling activities are moving to the same names, and some of them have toast and adapter names changing too. I keep each body as it is and only rename, so the order of work stays the same. Extras are read first, then views and the WebView are set up, then the presenter is created and started. The tricky part is that the old initData here means "load": it has to become loadData, while initParams becomes the new initData. Mixing the two up would start the presenter before the views exist.

I leave the comment that still mentions initParams as it is. One thing still needs a look: the missing-extras throw has to run before initView and loadData under the new base ordering. A test should open the activity with and without extras. Without extras it should throw. With extras the page should load, and tapping the retry view should try again.